The Java AI-chat observers no longer build against the Kotlin `AiChatActivity` and `AiChatViewBean`. They call a live-user getter name the activity doesn't expose, build the view bean through an odd seven-argument constructor, and read `taskId` as a plain field. They should compile again, and the chat and error-bubble behaviour should stay exactly as it is.

On success, `AiChatObserver` reads the live user through `getLiveUser()`. It fills username and token only when `isRealLogin()` is true, so guests send empty strings. It then calls `requestAnswer` with `activity.taskId`. On failure it builds an error bubble with `new AiChatViewBean(null,null,0,null,null,31,null)`. That constructor form is unclear. The Kotlin activity probably names the property `liverUser`, so Java sees `getLiverUser()`. The bean probably has all-default parameters, which gives Java a no-argument constructor.

I'll rename the Java call sites rather than the Kotlin property, because other Kotlin code may already use that name. I'll also switch to the plain constructor and then set each field as before. `taskId` needs `@JvmField` so the direct field read still works. The same fixes apply in `AiChatTokenRunnable` and in both bean constructions in `AiChatQueryObserver`. `getValue()` stays un-null-checked, so the live user must already hold a value. A test should pin down that credentials are sent only for a real login. It should also check that the error bubble carries chat type 0, the function type and the server code.